The recover-list activities import FileUtils2 and ListUtils from several different packages (common, util), so the same helper name points at different classes depending on the screen. All screens should use one shared set of utilities, so that behaviour is consistent and the duplicates can be retired.

In AllRecoverListNewActivity, FileUtils2 comes from common and ListUtils from util. The audio and doc activities pull the same names from util and common instead. The rename path in each screen builds the new file as parent, separator, new name, a dot, and FileUtils2.getExtension of the old path. I am moving every screen to the app.util3 copies. In app.util3 the extension call is named getFileExtension, so I switch the rename call to it. I am assuming it returns the extension without the dot, the same as FileNameUtils.getFileExtension, but that still needs a check. If it returned the dot, or gave "" for names with no extension, renamed files would end up with ".." or a trailing ".". The trailing-dot case already exists with the old helper if it also returns "" for such names.

Other things have to move with this. Every remaining caller of the old common and util FileUtils2 and ListUtils needs the same import swap. FileScanner's list checks move to isAudioExtension and isVideoExtension, so those names have to exist on the new class. DeviceUtils and ToolbarAnimUtils stay where they are. A test should check that renaming /x/a.mp3 to "b" gives /x/b.mp3, and should cover a name with no extension and a name with a leading dot.